The new-house detail screen fails in several ways. When more than three feature tags apply, the last visible slot should show the "more" icon, but it never does. The latest-news block stays hidden even when there is news text. Tapping the news entry throws. The promo image under the introduction is updated from the network callback rather than the UI thread. The shared helpers this screen uses for images, device IDs, analytics, click logging, saved-house flags, deep links and the database have also moved or been renamed, so the screen must be brought back in line with them and made to work again.

Today the tag block puts mCaution entries into the tags array. When mCaution has more than three entries, the loop runs i from 0 to 2 and sets each slot's image, then checks `i == 3` to swap in ic_new_house_list_more. That check can never be true inside the loop, so the "more" icon never appears and the third matching tag shows in its place. The fix is to compare with 2, so the first two tags in check order are shown and the third slot becomes "more". The comment above the block still describes the old three-tags-then-drop-wx behaviour, so I need to rewrite it to match.

In fillBasicInfo, when news.desc is not empty, the code sets latestNewsLayout to GONE and then fills newsContent with the eight-space indent. That is the wrong way round, because the block is only filled when there is something to show. It should be VISIBLE. In the click handler for the latest-news entry, after the link is opened, `context.startActivity(null)` runs whenever newsid is set, and that is what throws. I will drop that call. I will also fold the branch on isAppLink into one routing call that handles both app links and plain URLs.

The promo request's callback sets introImage visible and loads adBean.image directly. That callback probably runs off the main thread. I will post both actions through introImage.post, which keeps them on the UI thread and does not need a Handler or an activity reference. The adBean field is read inside the runnable, and a later response could replace it before the runnable runs. That is acceptable here because the newest ad winning is fine.

The rest is alignment with helpers that have moved or been renamed. HouseSaveDao.saveFlag becomes the flag store's saveHouseFlag, still storing the operate string that refreshCollectState reads back. ImageUtil.displayImage becomes the image loader's single-placeholder, dual-placeholder or plain display calls. DeviceUtil.getDeviceId becomes DeviceIds.getDeviceId2 for the "mid" param. ClickLogUtil.upload becomes DataCollector.uploadGatherData. EventStatistics collect/view/share become AnalyticsEvents trackCollect, trackHouseClick and trackShareClick with the same arguments. DbManager.query becomes findAllOrdered with the same escaped where clause. The scroll view's listener type is now DetailInfoNotifyingScrollView.OnScrollChangedListener. For the related-house list image, the two-placeholder call appears to take the loading image first and the failure image second, so I pass ic_search_house_detail_normal then ic_search_house_detail_fail. I still want to check that signature rather than rely on the old argument order. The same renames probably affect other screens, and those need a look too.

Edge cases. With exactly three or fewer tags the branch is not taken, so nothing changes there. The collect-state lookup still leaves the state alone for logged-out users, and it still escapes single quotes in hid and uid. findAllOrdered should return the same rows in a stable order, because the first row decides the state. I should confirm what column it orders by. If news.link is empty, the news click now does nothing except the trackClick, and that is the intended behaviour.

A Robolectric test on the detail activity should pin down several things. Opening a house whose data has four or more tags should show two tag icons plus the "more" icon. Non-empty news text should make the latest-news block visible. Tapping that entry should not crash, and it should start an activity only when a link exists. After the promo response arrives, the intro image should be visible. Collecting and uncollecting should write "xadd"/"xdel" and be read back on refresh.